In the passport form, picking a birth or expiry date updates the passport but leaves the date field empty, so the user can't see what they chose. Choosing an issuing country or a nationality from the countries screen also never reaches the passport. The form should show the picked dates and the issuing country, and it should store both the country and the nationality on the passport being edited.

Right now setDateOfBirth and setExpiryDate in FormViewModel launch BirthDateUpdater and ExpiryDateUpdater with the ISO-style date. The shownDate argument is accepted and then dropped, as the old comment admits: "the shown form of it stays with the picker". Nothing the fragment can observe carries the text the field should display. The view model also has no setter for country or nationality, so a pick made on the countries screen has nowhere to land. I'll add two LiveData<String> fields, shownBirthDate and shownExpiryDate, and set them alongside the updater launches. That way the passport keeps the ISO value and the UI gets the display form. Reformatting the ISO string inside the fragment is the other option, but the picker already supplies the right text, so I'd rather not duplicate its formatting. For country and nationality I'll add setCountry and setNationality. Each launches its own coroutine through launchUpdate, the same way the other setters do.

Outside this class, the fragment has to observe the two new LiveData into dateOfBirthHint and expiryDateHint. The countries screen has to hand its pick back through the previous back-stack entry's saved state under the field's tag, and the fragment reads it from there. The nationality pick only updates the passport; no hint is set for it. setValue must run on the main thread, which holds for picker callbacks. A test should check that shownBirthDate and shownExpiryDate equal the shownDate passed in, and that setCountry and setNationality end up changing the passport's fields.